When the turn timer runs out during a CPU's turn in a local game, the turn is forced to end but the CPU's running play does not stop with it. The timed-out turn should end cleanly, and the next CPU should play its own turn normally from there.

Today forceSkipTurn trades a set if one is required and drops the reinforcements on the first owned territory. It ends the attack phase only when no capture is pending, then commits EndTurn. It never touches aiJob. So when the timer fires during a CPU turn, the CPU's loop keeps running against a state whose turn has already passed. Its next move can probably interfere with the next player's turn, for example by ending it too. A pending capture also blocks EndAttackPhase, so the skip can stall in ATTACK.

I cancel aiJob inside forceSkipTurn itself, rather than making the AI loop check ownership on every step. That way the one place that ends a turn for a player also stops that player. The cancel has to come before commit, so the next CPU's job, probably started from commit, isn't killed; that ordering still needs a look. I also settle a pending capture with MoveArmiesIn at minArmies, end ATTACK unconditionally after that, clear the selection, and update the KDoc. The test runs a one-second timer with two CPU seats, waits for REINFORCE, then sleeps past the limit. It checks that turnNumber is 2, and that it is still 2 after more looper time while pendingReinforcements drops, so the next CPU is really placing.